When the payment history response can't be parsed — for example, a missing "reports" array or one report missing a field — the screen just stays blank and the error only reaches the log. Users should see an error message so they know loading failed.

Right now the success handler hides errorMSG, reads the "reports" array and builds modelList from each item's string fields. If any lookup throws a JSONException, the catch block only calls printStackTrace. So with a single missing field the list is never built, errorMSG stays hidden, and the user sees nothing. The comment above the parsing even says the exception is only logged.

The fragment already has onFailureResponse for network failures, which probably puts a message into errorMSG and makes it visible. It's better to route the parse failure through that same path, passing e.getMessage(), than to set up the view again inside the catch. I'll keep printStackTrace for debugging and update the comment. A test should feed a response missing one field, or missing "reports", and check that errorMSG becomes visible with the exception's message. It should also check that a well-formed response still hides it.